The caterpillar's contact check and the electric current's strike check skip birds in state 14 by comparing against a bare number. Nobody reading the code can tell which state that is, and if the state numbering ever moves, the skip silently breaks. The check should name the state it means, the phoenix-egg state, so the intent is clear and stays correct.

Right now MaoMaoChong's attack loop, over both run.birds and run.callBirds, hits a bird only when it is under fire, can be shocked (canDianJi), collides with the caterpillar, and has getState() different from 14. That 14 is the phoenix-egg state, where a bird should not take this damage. Electricity's two loops carry the same literal. The behaviour is fine. The problem is that the magic number hides the meaning and ties four call sites to one numeric value with nothing linking them.

I'll compare against PublicData.STATE_BIRD_FH_EGG at all four sites so they share one named definition. I'm not adding a helper such as an isEgg() method on the bird, because that would widen the change. The constant must equal 14, or the skip changes meaning, so I need to check that. MaoMaoChong needs a PublicData import if it doesn't already have one; Electricity gains one. I should probably also look for other files that still test state 14. A test should confirm that an egg-state bird in range is neither damaged nor given a hit effect, while a non-egg bird in range still takes loseHp.